The player service misbehaves once more than one track has been started. Each new start seems to leave the old player running alongside the new one, and the notification buttons can act more than once per tap. After pausing from the notification, Play does not resume from where playback stopped. In "main" mode, the play-change broadcast names the requested index rather than the randomly chosen track that actually plays, so listeners show the wrong song. Starting, pausing, resuming and skipping should each do exactly one thing, and every broadcast should name the track really playing.

Right now onStartCommand builds a fresh MediaPlayer every time it runs, without doing anything with the one already held in mediaPlayer. A second start command therefore abandons the previous player, which probably keeps playing and keeps its native resources. The class already has release(), and calling it just before the new MediaPlayer is constructed should tear the old one down. I still need to check that release() copes with a null mediaPlayer on the very first start.

The same method also builds an IntentFilter for NOTIFY_CLOSE, NOTIFY_NEXT, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_PREVIOUS and calls registerReceiver(playerReceiver, filter) on every start command. Each repeated start stacks another registration, so one tap on Next can be handled several times and skip several tracks. I could track a "registered" flag or unregister before registering again. Moving the registration into onCreate is simpler, because onCreate runs once per service instance. I still need to look at whether onDestroy unregisters playerReceiver, so that teardown stays balanced.

The play/pause handler calls mPausePlay(currentSelected). currentSelected is a track index, not a playback offset. When playback resumes, it is probably positioned at that index read as milliseconds, which is effectively the start of the track. The right argument is the current playback position, so I'll pass currentPositions(). Because that value is read at the moment of the click, resuming after a pause picks up at the point where playback stopped.

In changeTrack, the "main" branch replaces currentSelected with a random index in [0, size). The broadcast, however, puts the original position into "SELECT" while taking "TRACKID" and "LYRICS" from songArray.get(currentSelected). A receiver gets an index that does not match the id and lyrics sent with it. Sending currentSelected makes all three agree, and it matches onCompletion, which already sends currentSelected. Both comments should then describe the one consistent behaviour instead of contrasting the two.

Tests should cover each of these behaviours.
- Pause then play: pause after a few seconds, record currentPositions(), wait, press play. The player should be playing again at that same position, and the notification should swap the visibility of the play and pause buttons and change its icon.
- Next and Previous in "list" mode: starting at the last index, Next should wrap to 0 and Previous should go back to 2. Each PLAY_CHANGE should carry an index, TRACKID, LYRICS, notification title and playing URL that all agree.
- Random mode: in "main", repeated Next presses should each broadcast an index that matches the track and URL actually playing.
- Track end: a track that finishes should advance with wrap-around.
Because a single click should produce exactly one change, these tests will also catch the duplicated receiver.